When an HTML page activity is recreated, for example after rotation or process death, and it was launched with a NAVIGATION_PAGE extra, it reloads that start page. The user loses where they navigated and their back history. A recreated activity should restore its saved WebView state instead.

Right now onCreate reads the com.syteza.twiy6.NAVIGATION_PAGE extra from the intent. If the extra is non-empty, it loads file:///android_asset/Html95122 plus that path. Only when the extra is absent or empty does it fall back to restoring savedInstanceState. The intent survives recreation and still carries the extra, so every recreation sends the WebView back to the start page. The state that onSaveInstanceState stores with webView.saveState is thrown away. The fix is to honour the extra only on a fresh start, by also requiring savedInstanceState to be null. The existing else-if that calls restoreState then covers the recreated case.

I could clear the extra from the intent after the first use instead. That is more fragile, and it is less clear than keying off the bundle. The comment in onSaveInstanceState needs rewording to match. The sibling Html activities share the same pattern and need the same guard. A test should launch with the extra, navigate to another page, recreate the activity, and check that the current page and back history are kept. A fresh launch should still open the extra's page.